When the address picker is opened in the "order for another" mode without an "ownerAssetBeans" extra in the intent, the owner asset list becomes null and the later data check receives null. In that case the screen should fall back to the stored pass address as intended.

Right now, when type equals Type_Order_Another, the field ownerAssetBeans is overwritten with the result of casting getSerializableExtra("ownerAssetBeans"). If the caller didn't put that extra, the result is null, so the field's original empty list is lost. The comment after it says that when the list is still empty the code falls back to DataConstants.getPassAddressBean(). That fallback is meant to cover a missing list. With null, though, the hasData check gets null instead of an empty list. Whether that throws or quietly skips the fallback depends on hasData, which I still need to look at.

I'll keep the intent read as it is and replace a null result with a new empty ArrayList. That way the existing empty-list path runs unchanged. Guarding inside hasData would fix only that one caller and leave the field null for any later use. productId is still read the same way. A test should start this mode without the extra and check that the pass-address fallback is used and nothing crashes.